The web view screen has a public method called just `permission()` that gives no hint of what it does: it asks for the phone-call permission when a page follows a `tel:` link. The two login callbacks also name their integer parameter `mCurrentReqCode`, which reads like a member field. Make these names say what they mean so the screen is easier to read and maintain, with no change in behaviour.

In `WebViewActivity`, `permission()` builds a `PermissionGen` request with code 100. Its one visible caller is the URL-loading branch that catches `tel:` links and returns true. The bare name hides that it is about placing a call, so I'll rename it `requestCallPermission()` and update the call in the `tel:` branch. The method is public, so I still need to search the rest of the project for other callers. The `PermissionGen` success and failure handlers are probably bound to request code 100 by annotation, not by method name, so the rename shouldn't affect them, but that is worth checking too.

The anonymous `LoginHelper.LoginCallback` instances in the `startLogin` and `launchLogin` paths override `onLoginSuccess(int mCurrentReqCode)`. The `m` prefix suggests a field, and neither body reads the value. I'll rename it to `type` in both. A parameter name doesn't affect overriding, so the interface stays as it is. No behaviour changes: the existing build plus a quick tap on a `tel:` link and a login redirect should confirm that.